Several Robolectric test classes each repeat the same boilerplate: rendering a view into a bitmap, building activities with extras, following the next started activity, reading text, clicking and dragging. Collect these steps in one place that every test uses, so the tests stay short and consistent.

In WidgetsTest, a private static draw(View) creates an ARGB_8888 bitmap at the view's width and height and renders the view into it on a Canvas. StartApp does the same rendering inline for the login screen's decor view. Other tests carry their own copies of activity building, touch-event loops and TextView casts. AppCase is the shared base class for the app's tests, so it is the natural home for these helpers, and the other test classes are getting open, next, drag, click and text there. WidgetsTest lives in a different package and I don't want it to extend AppCase, so instead of inheriting I import AppCase.draw statically. That means draw has to be a static method with the same contract there.

Once the private copy is gone, the Canvas import in WidgetsTest becomes unused and goes too. Nothing about how the tests behave should change. The existing pixel assertions, such as assertNear on drawn bitmaps, already cover the shared draw: if they still pass, it renders the way the old one did.